The order-phone test in BackendsTest repeats by hand the callback-and-wait boilerplate that the other backend tests already share through a helper. Worse, that shared helper claims to return the success type, but when the server takes the failure branch it hands back a ResultDesc. The caller then hits a confusing ClassCastException instead of a readable assertion failure. The tests should use one honest way to wait for a callback's answer, so that a failed call shows up clearly in the assertion message.

The `answer` helper builds a `MyBaseDao.HttpCallback<B>`. It stores whatever either branch delivers into an `AtomicReference<Object>` and waits up to 10000 ms through `Screens.waitFor`. It then does an unchecked cast to `B` and returns that. The failure branch stores a `ResultDesc`, so the cast is a lie whenever `B` is not `ResultDesc`. The helper itself does not fail. The caller fails later with a ClassCastException when the value lands in a typed variable. That is probably why the order-phone test kept its own copy of the wait logic: it compares against `Object` so a failure result stays visible.

I'll make the helper return `Object` and drop the cast, so it says what it actually delivers. Then the phone test can use it and pass the result straight to `assertEquals("17000001234", phone)`. On the success path that compares the string. On the failure path the `ResultDesc` appears in the assertion message. Because the return type no longer depends on `B`, the compiler can't infer `B` from the assignment target. So I need an explicit witness, `BackendsTest.<String>answer(...)`, for the lambda's callback type to match `getOrderPhone`.

The feedback submit test currently assigns the result straight to `ResultDesc`. Both of its branches yield a `ResultDesc`, so an explicit cast there is sound. It needs the `<ResultDesc>` witness as well. The tests should keep asserting the exact phone value and `sent.isSuccess()`. The 10-second wait and the non-null check stay in the helper unchanged.